The in-chat audio player misbehaves in several ways. After a phone call or another app takes audio focus and then gives it back, a message the user had paused starts playing again on its own. Dragging the seek bar while the audio is still preparing can send a seek to a player that isn't ready. The progress updater is not stopped when the player resets. The paused state is wrong after playback completes. Audio focus is kept after the user pauses or the player is released. A failed load leaves the loading spinner showing forever.

Today the focus listener pauses on both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. On AUDIOFOCUS_GAIN it calls startPlayback without checking anything. startPlayback requests focus again, so any later gain restarts audio. That includes the case where the user had already paused before the interruption. To fix it I need one piece of state: whether the player was actually playing at the moment focus was lost. I'll add a resumeOnFocusGain flag, set it from mediaPlayer.isPlaying() on either kind of loss, and check and clear it on gain. A flag is better than reading isPaused, because pausePlayback itself runs during the loss, so a check after the loss can't tell a focus pause from a user pause.

Focus handling also needs the user's own actions to count. When the play button pauses a playing player, I'll clear the flag and abandon focus, so a late AUDIOFOCUS_GAIN has nothing to resume and we don't hold focus while idle. releasePlayer should abandon focus as well, after resetPlayerState, so a discarded player leaves no listener registered with AudioManager.

In onStopTrackingTouch, the seek currently goes to mediaPlayer when isPrepared or seekOnPrepare is true. If seekOnPrepare is true and the player isn't prepared yet, seekTo hits a MediaPlayer in the wrong state. I'll send the seek only when isPrepared. A seek that is waiting for preparation should then be applied from seekPosition when preparation finishes. I still need to confirm that the prepared path really reads seekPosition when seekOnPrepare is set; otherwise the dragged position is lost.

resetPlayerState calls removeCallbacks(progressUpdater) on the view itself, which is a LinearLayout. The updater is posted through handler, so the view's queue never held it and the loop keeps going after a reset. The call should go to handler.removeCallbacks. This matters because the touch listener relies on "remove before post" to keep only one update loop running.

handleCompletion resets seekOnPrepare, the seek bar, the time text and the play icon, but it leaves isPaused alone. State then disagrees with the play icon, so I'll set isPaused to true there. In the preparation path, an IOException is caught and printed but showLoading is never turned off. Calling showLoading(false) in that catch stops the spinner from hanging. It's probably worth checking whether other failure paths have the same gap.

Tests should cover several cases. First, pause manually, then fire transient loss followed by gain: playback must stay paused. Play, fire loss and then gain: playback resumes exactly once. After completion, isPaused is true. Releasing the player, or pausing through the button, abandons focus with the same listener. Dragging the seek bar before preparation makes no seekTo call, and the position is applied once prepared. Resetting stops further progressUpdater runs. An IOException during load hides the loading indicator.